The adapters' view-holder constructors cast every findViewById result explicitly, for example (TextView) mView.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In FormulaInfoAdapter's view holder, color_img, liner, code_txt and amount_txt are each assigned by casting the result of mView.findViewById. Since findViewById became generic and returns T extends View, the assignment target lets the compiler infer the type. So the casts are redundant and only produce lint noise. The same pattern repeats across MoreInfoAdapter, FeedbackAdapter, GridPostAdapter, ProfileSearchAdapter and ChattingAdapter, so I want to clean them together rather than file by file.

I keep every id reference as it is, including the fully qualified com.okcoding.sai.colorpalette.R.id.liner, because those ids come from a different R class. Where the result is passed inline, such as Glide's into(...), inference has no target type. There the ImageView cast has to stay, and I drop only the truly redundant (int) on the placeholder drawable. Behavior is unchanged. The main thing to check is that the project compiles against an API level with the generic signature. A smoke test that each row binds should be enough.